The splash screen's AdMob interstitial code is written against opaque classes and one-letter methods (a g_2 field, a c_2 request built through c_2.a_2, calls like a.a() and a.b()). Nobody can tell from reading it what it sets up, loads or shows. The same opaque API is used on the history page and in the ad listeners. The splash screen should say what it does in the AdMob SDK's own terms: build an ad request, set the ad unit id, load the ad, attach a listener, and show the ad once it has loaded. Its behaviour must stay the same.

Today SplashScreen keeps admobInterstitial as a g_2. loadAdmobInterstitial builds a c_2 request via c_2.a_2().a() and constructs the g_2. It passes the ad unit id string to one a(...) method, hands the request's inner field to admobInterstitial.a.a, and attaches a SplashAdCallback. showAdmobInterstitial checks admobInterstitial.a.a() and then calls admobInterstitial.a.b(). The meaning of each step is unclear from the names alone. I read them as: set ad unit id, load, set listener, isLoaded, show.

I'll type the field as com.google.android.gms.ads.InterstitialAd, fully qualified because com.facebook.ads.InterstitialAd is already imported for fbInterstitial. I'll import AdRequest and build it with AdRequest.Builder().build(). Then I'll call setAdUnitId, loadAd, setAdListener, and isLoaded/show, keeping the calls in the same order as now. Listener attachment still comes after the load call, as it does today. showAdmobInterstitial still has no null guard, so calling it before loadAdmobInterstitial throws, as its doc comment warns. The c_2 and g_2 imports go away.

This only compiles if SplashAdCallback extends AdListener rather than a_2, with its overrides renamed to onAdFailedToLoad, onAdLoaded and onAdClosed. HistoryPage, HistoryPageCallback and the banner listeners need the same move, including the banner's loadAd and destroy calls. AdChainTest calls d() and a() on the callbacks, so it has to switch to onAdLoaded and onAdClosed. The test should still show that the splash chain ends on HistoryPage through every branch. It should also show that the history callback opens the page chosen by pendingAdTarget.